Today the field for entering the recipient's code ("Mottagarens kod") only shows up after files have been shared or picked. On a fresh start the user sees their own receiving code and the file chooser, but nowhere to type the other device's code. The code entry should be visible from the start screen, so a sender can enter the recipient's code before or after choosing files.

Today the start screen shows the SwiftDrop header, the tagline, "Din kod" and "Välj filer och skicka". The "Mottagarens kod" text field only appears together with the selected-files list: the share test checks for it after two files are shared, and checks there is exactly one node with a set-text action. The screen composable probably puts the code entry inside the branch that renders when a selection exists, so it is hidden when nothing is selected. I will move the entry out of that branch so it always renders, independent of the selection state.

The tests move with it. The start test gains "Mottagarens kod" and the check for exactly one hasSetTextAction node, which guards against a second field, for example if the old conditional copy is not fully removed. The share test then checks only the file list. The send action still needs a look: with the field always visible, a typed code and no files may now be possible, and that path must not try to send.